On a post's details screen, once I tag someone in a comment, every comment I post afterwards from that screen is still sent with that person as a tagged user, even when the later comment tags nobody. Tagged people end up linked to comments that never mention them. After a comment posts successfully, the next comment should carry only the tags picked for it. The details screen test should cover posting a second, untagged comment and confirm that the server stores it with no tagged users.

In ActivityFeedDetailss the comment request builds its parameters from post_id, the access token, the comment text and taggedUserIds. The comment beside that put says taggedUserIds keeps accumulating for the life of the activity and is never reset after a successful post. So the field only grows. Picking a user adds their id, posting sends the whole string, and the next comment sends the same ids again, plus any new ones.

The fix is to clear taggedUserIds once the server confirms the comment, inside the branch where status equals "true". I am not clearing it in getParams right after the put. The request queue can build the parameters more than once, for example on a retry, and clearing there could send a retried comment without its tags. Clearing on success also means a failed post leaves the selection in place, so the user can send again and keep their tags. The note about accumulation becomes false after this, so it goes.

One case still needs a look. If the user picks a tag and then removes the name from the text before posting, the id is probably still in taggedUserIds. That is a separate matter from the reset, and I am leaving it alone here. The reload that runs beside the parsing in the success branch does not touch taggedUserIds, so the order there should not matter for this field.

In the existing test, commentWithATagThenEditAndDeleteIt, Ann tags Bob in a comment. I extend it so she then appends "See you there", posts, and waits for the adapter to hold two comments. The server is the real check, because the screen looks the same whether stale tags were sent or not. So I keep the post id returned by addPost and fetch comment/get/all?feed_id= for that post. The get helper always adds "?access_token=", which breaks a path that already has a query. It needs to pick "&" when the path already contains "?". The assertion is a regex. It finds the encoded "See+you+there", then that comment's user object, then an empty "tagged_users" array. This pins down that the later comment has no stale tags.

This changes the end of the same test. The edit and delete steps act on the first comment, so after deletion the count reads "1" and not "0". The one comment left should read "Ann Lee: See you there". I assert that instead of an empty adapter, and it also shows the delete removed the right comment.

The test also needs some tidying. It has a private text(Activity, int) helper that shares its name with the statically imported TestSupport.text. A method declared in the class hides a static import of the same name, so calls meant for the View version resolve badly. I drop the static import and qualify those calls as TestSupport.text, including the one inside the helper itself, so the helper stays for Activity lookups. I also import assertTrue for the regex check.